Use cases take their dispatcher from several different DispatcherProvider types, each with its own accessor: property, io(), computation(), getDispatcher(). Some also declare CoroutineUseCase without type arguments or with them reversed. Every use case should use one shared provider, consistently, and compile against the two-type-parameter base class.

EncryptRefreshTokenInteractor currently imports DispatcherProvider from app.dispatchers and passes the property dispatcherProvider.dispatcher into a raw CoroutineUseCase with no type arguments. Its execute takes Any? and returns Any?, so the honest generic signature is CoroutineUseCase<Any?, Any?>, the same treatment PinEntryViewModel gets. I switch the import to app.common3.DispatcherProvider and call dispatcher() as a function, since that is the accessor the shared provider exposes across the other use cases.

I keep Any? instead of inventing tighter parameter and result types. Narrowing them would ripple into callers and needs a separate look. One thing still to check: the base class may expect doWork rather than execute, and if so this override will not compile. It needs a look when I build the project. A test should build the interactor with a test DispatcherProvider and confirm the work runs on the supplied dispatcher.